Across the project, views are looked up with findViewById and then explicitly cast to their concrete type, such as SwipeRefreshLayout, RecyclerView, TextView or Button. These casts are now redundant and add noise and lint warnings. We want that cleaned up everywhere, including PullRecyclerView, without any change in behaviour.

In the PullRecyclerView constructor, the layout is inflated, and then swipeRefreshLayout and recyclerView are assigned from findViewById with explicit casts. Since the compile SDK probably targets API 26 or later, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, which is likely what lint flags. Dropping them removes the noise. At runtime the generic form still performs a checked cast, so a wrong view type would still fail the same way.

I'll apply the same edit across the other views, adapters and activities that follow this pattern. Where a result is passed straight into a call without being assigned, as in the inline ((TextView) findViewById(...)).setText calls, I'll keep the cast, because there is no target type to infer from. Nothing here needs a new test. A build, plus the existing screens still inflating correctly, is enough to confirm it.